Several Compose screens (chat, chat list, attachment panels, keepsakes, sticker studio, file list items) declare their full-width and full-size modifier locals with the concrete type `FillElement` from `androidx.compose.foundation.layout`. That ties these call sites to one implementation class of the layout library instead of the general modifier type they are actually used as. We want every such local, and the modifier field in the composable call wrapper, typed as the general modifier interface. The import of that concrete class should go away. Nothing about layout or behaviour should change.

Right now, in this file's bubble, call-summary, sticker and side-aligned message composables, a local called `fillWidth` is assigned from `androidx.compose.foundation.layout.c_2.a` and declared as `FillElement`. The other screens do the same with `c_2.a` for fill-width and `c_2.c` for fill-size. The value is only ever passed along as a modifier. In a sibling file, `fillMaxSize` goes into `androidx.compose.foundation.a_2.b` and the result is stored as a `Z.o_2`. Other call sites chain it with `then` or pass it to padding and size helpers. No caller relies on anything specific to `FillElement`.

The need is to stop depending on that concrete class. These files import `androidx.compose.foundation.layout.FillElement` only to name a local's type, so that import is the whole coupling. If the layout library changes what type those `c_2` fields hold, every one of these declarations breaks. Typing them as `Z.o_2`, the modifier type that `a_2.b` already returns, matches how the values are used. I could widen to `Object` or lean on casts instead, but then the modifier-accepting calls would not type-check cleanly, so `Z.o_2` is the right level. The `ComposableCallWrapper` field and constructor currently take `ModifierChain`. I widen them to `Z.o_2` in the same pass so that a plain modifier can be handed to it without wrapping.

This only works if the `c_2.a` and `c_2.c` fields are assignable to `Z.o_2`. The existing flow into `a_2.b` and `then` strongly suggests they are, but I should confirm it in the layout class. I also need to check every caller of the `ComposableCallWrapper` constructor. Passing a `ModifierChain` where a `Z.o_2` is expected should still compile if the chain is a modifier, and anything reading `wrapper.modifier` as a `ModifierChain` would need adjusting. Further files likely carry the same pattern, so I will search for every remaining `FillElement` reference and remove each import once its last use is gone.

The change is meant to be behaviour-neutral, so a test should pin down that layout output is unchanged. Rendering a message bubble, a sticker row and the attachment panel should give the same sizes and alignment as before. A compile check that no `FillElement` import remains would guard against the type creeping back in.